The custom candidates settings page (launch type 4096) cannot round-trip its data through the IME. When a user edits the candidate list and previews it, the edited layout has to be saved to the IME's custom candidate data and replace the IME's cached layout. Otherwise the preview and the keyboard drift out of sync. The page should also be openable in the settings page tests alongside the other launch types.

Today handleMessage3 in SkinDataImpl only knows message 7, which hands a candidate layout to its callback, and message 15, which caches a loaded candidate layout. Nothing on the IME side accepts a layout coming back from settings, so the page's preview has nowhere to save. I'm adding message 14, whose obj is a Pair2 of the edited KeyboardLayout and a ValueCallback2. I run the work on the skin queue through UiUtils.runAsync with PluginType.eSkin rather than on the calling thread. That keeps it ordered with the other skin-data work, probably including the 15 caching path.

The settings side likely edits only the items and may not carry the layout's config. So before saving, I copy config from handler2.getCachedLayout(), falling back to null when nothing is cached. Then I serialize with the new KeyboardLayout.toJson, which writes "config" and "items" for fromJson to read. I pass that to handler2.saveCandidateData along with the layout and callback, and finally call setCachedLayout. The test should open 4096 and check that the first item arrives selected. It then toggles that item, clicks preview, and asserts that both custom/cand.ud and the IME's cached layout show it unselected.